Several data binding implementation classes check for the "model" variable and for whole-object LiveData changes against hardcoded numeric ids, 32 and 0. Those numbers only hold as long as the project's generated binding-id table stays exactly as it is today. Adding or renaming a bindable variable anywhere can shift the id of "model", and then setModel quietly stops being called and rebinds stop firing. The bindings should follow the real ids the data binding library assigns, so they keep working when the set of bindable names changes.

In this class, setVariable calls setModel only when variableId equals the literal 32, and returns false for any other id. The model setter reports its change with notifyPropertyChanged(32). The three LiveData change handlers, onChangeModelShouldShowMenuDescription, onChangeModelVegDishes and onChangeModelShouldShowVegTypeInteractive, set their dirty flag only when fieldId equals 0. Comments next to these checks describe the same numbers. The numbers encode two facts. The "model" variable currently maps to 32, and 0 is the "everything changed" id. Both facts belong to the project's BR class. Today they are only copied here by hand, which is the root of the fragility.

I want to import com.solmenix.hcvg.healthydiningguide.BR and compare against BR.model and BR._all. The dirty-flag bits (0x1L, 0x2L, 0x4L, 0x8L) are local to this class and stay as they are. Another approach is to keep the literals and add a comment or an assertion tying them to BR. That still breaks silently when the table shifts, so referencing the constants is the only robust choice. The same literal pattern shows up in the thank-you, listing filters, review detail, last-point-check and back-to-bottom binding classes. Those need the same import and the same substitutions so that no class is left on the old number. Other bindings I haven't gone through probably need the same check. The nearby comments that still say "32" and "0" become misleading once the code uses names, and are worth updating.

A test should set the "model" variable through setVariable(BR.model, vm) and check that it returns true and the binding picks up the model. An unrelated id should return false. Posting a new value to one of the LiveData fields should still trigger a rebind. None of these assertions should depend on the literal value of BR.model.